On the category screen, after the reset button is pressed twice, the "date added" filter button should show the value it will filter on ("0:02"), so users can see what tapping it will do. Its label should match the filter it applies.

The category test already taps reset twice, then taps radio_date_added and checks that only "(E) Silly Burp" is listed. A second tap clears the filter. The comment there calls the range "00:02 to 00:02". Nothing checks what the button says before it is tapped, so a stale, blank or differently formatted label would pass unnoticed. Whatever fills that label after a reset still needs a look, to see where the text comes from and that it is set at that point.

I want to pin the label as the user sees it. Right before the first tap, I read the button's text and compare it with exactly "0:02". That is the short form, not the "00:02" of the comment and the catalog durations. I cast to TextView, which a radio button is, so the check does not depend on the widget's concrete type, and I add that import. The existing filter assertions stay as they are, so both the label and the resulting list are covered.